In MainActivity, the field that holds the looping image animation is named animationRotated, but it is loaded from the zoom_out resource and performs a zoom, not a rotation. The misleading name makes the code harder to read and maintain. The field name should describe what the animation actually does. Runtime behaviour must not change.

In onCreate, MainActivity loads R.anim.zoom_out into the field animationRotated. It registers the activity as the animation listener and starts the animation on image_view. Later, the end callback restarts that same field on image_view, which keeps the zoom looping for as long as the view runs it. The name says "rotated", but the resource it loads is a zoom-out. Anyone reading the end callback would reasonably expect a rotation, and that name was probably left over from an earlier use.

I'm renaming the field to animationZoomOut so it matches the resource it loads. The field is private to this activity in practice, so every reference needs updating: the declaration, the load, setAnimationListener, and both startAnimation calls. The rename is purely mechanical. The resource, the listener registration and the restart-on-end loop all stay as they are. There's no new logic to test, so a successful compile that still shows the looping zoom on image_view is enough.